GroupManager still casts to Group every time it reads from its group list and its name-to-group map, even though those collections already carry their element type. The casts clutter the sync loop, the lookup by name, and the sorted insertion in addGroup. They make the code harder to read and hide where the types really come from. Drop them so the code relies on the collections' declared types, with no change in behavior.

Today trySync's loop, getGroup, and the binary-search insertion in addGroup all write (Group) around groups.get(...) or groupsByName.get(...). Those casts are probably left over from before the collections were given type parameters. If groups and groupsByName are declared with Group as their element or value type, the compiler already knows what get returns, and the casts add nothing. The same cleanup is going on in other classes, such as NodeStack, AggregatingTracker, ObjectIdMap and LocalizedResources. So the plan is to remove the casts and change no logic, rather than adding helpers or wrapping the lookups.

Before I drop anything, I still need to confirm the declared types of groups and groupsByName in this class. If either is still a raw type, I have to add the type parameter there, or the code won't compile. The insertion logic has to stay exactly as it is. That covers the initial position check against end, the start == position branch, and the choice between end + 1 and end. A test that inserts groups with max sizes 10 and 20 and then adds 15 should still put the new group at index 1. getGroup should still return null for an unknown name.